The database test in LocalDatabaseTest reaches into InitXiangyin's private createDatabase method by reflection instead of going through the app's real initialisation. The test should set up the database through the public initialisation entry point, as the app does, so renaming private internals cannot silently break it.

Right now worksAndPagesSavedFromAScreenAreFoundUpdatedAndDeletedInInitXiangyinsDatabase looks up the private static createDatabase(Context) on InitXiangyin with getDeclaredMethod, calls setAccessible, and invokes it on the Robolectric application. A comment justifies this by saying the rest of initYkyin reads assets and drawables. That ties the test to a private name and signature, and it skips whatever else initYkyin does, so the test is not exercising the path the app really uses. I'll call InitXiangyin.initYkyin(app) directly and drop the java.lang.reflect.Method import.

The risk is the asset and drawable reads the old comment worried about. Under Robolectric these probably resolve against the app's merged resources, but I still need to check that initYkyin doesn't throw or depend on a real device. Everything after setup stays as it is: the two DbUtils instances, one from a DaoConfig on the application and one from a built Activity, should still find, update and delete the same works and pages. That is what the test needs to confirm once setup goes through initYkyin.